GET requests use their own failure-callback type, while POST requests in the Database helper already use a different, general failure listener. Callers need two listener types for what is the same idea, a request that failed. Requests should share one failure callback type so error handling stays consistent.

Right now GetRequest stores its failure callback as a GetFailureListener and takes one in its constructor. Database.getAsync passes that same type through. Meanwhile Database already imports FailureListener, which is probably what the POST requests use. That leaves two callback types for one concept. The general interface should take a Throwable cause in onFailure. I want GET to adopt that general listener rather than keep a GET-specific one or wrap one type in the other. An adapter would keep the duplication alive, while a single shared type lets the same handler serve both request kinds.

In GetRequest I swap the import, the `failed` field type and the constructor parameter. In Database I change getAsync's signature and drop the stale import. The old interface's method may have a different name or parameters, so every call site that invokes `failed` or passes a lambda still needs a look. Other callers of getAsync and any remaining references to GetFailureListener need checking before I delete it. A test should confirm that a failing GET delivers its cause to the FailureListener.